The quiz list row model uses misleading field names. The image resource lives in `next`, which needed a comment to explain it, and the score percentage lives in `cookingTime`. Readers of the adapter and the list activity get confused by this. The fields should be named for what they actually hold, without changing what each row displays.

The adapter's getView loads the row thumbnail with `img.setImageResource(item.next)`, and a comment is needed to say that `next` is a drawable id. It also binds `item.cookingTime` into a local TextView named `cookingtime`, but the activity fills that field with strings like `serie1 + " %"`, which is a score. The names look like leftovers from another domain, and they mislead anyone working on the quiz list.

I rename the fields on ListViewItem to `thumbnail` and `score`. I update every initializer in List_of_quiz, one block per serie, and rename the local TextView in the adapter to `score` to match. The layout id `R.id.cookingtime` stays as it is for now, so no XML has to change. The rename can be done separately later. The adapter comment becomes unnecessary. Because a missed reference fails to compile, the build is the main check. Still, every ListViewItem construction and any other reader of these fields need a look. A quick test should confirm that each row still shows its drawable and its "N %" label.